The install broadcast receiver has confusing local variable names. In `onReceive`, the intent's data string is held in a variable called `action`, right after a log line that prints the real intent action, and the colon position is `first_cln`. In `printAllDbRecords` and `updatePackageNameInDB`, a local named `DataBase` shadows its own type. Calls such as `DataBase.updateStatus(DataBase, ...)` then read like static calls on the class. I want these locals renamed so each name says what it holds and no longer looks like a type. Behaviour must not change, and this is a pure readability cleanup.

Today `onReceive` logs `intent.getAction()`, then stores `intent.getDataString()` in a variable named `action`. It finds the first ':' in that string with `indexOf` and keeps everything after it with `substring(first_cln + 1)`. The comment above says the data string has the form "package:<name>" and that with no colon the whole string is kept. That works because `indexOf` returns -1 and `substring(0)` keeps everything. The misleading name `action` sits right next to the real action in the log line, so I am renaming it to `dataString` and `first_cln` to `colonIndex`. The expressions stay the same, so the -1 case keeps its behaviour. `package_name` is used further down and in other calls, so I leave it alone to keep this change small.

In the two static helpers the local is declared as `DataBase DataBase`. Java lets a variable share its type's name, but then `DataBase.open()`, `DataBase.query(...)` and `DataBase.close()` look like static calls. `DataBase.updateStatus(DataBase, ...)` is the worst case: the receiver and the first argument look like the class. I am renaming the local to `dataBase` in the declaration, construction, calls, argument and finally-block null checks, and the type name stays. I have to catch every use. A missed one would either fail to compile or, if it matches a static member of `DataBase`, quietly resolve to the class. So I will check that each reference now points at the instance.

Nothing else needs to change, because these are method-local names. `updatePackageNameInDB` still calls `close()` both in the try and in the finally, and I keep that as it is. Existing behaviour tests should pass unchanged. They should pin down that "package:com.example" yields "com.example", that a string with no colon comes back whole, and that the escaped package name still reaches `updateStatus`.